The ticket data manager is hard to read. The map that the departure-date screen stores on it is the calendar's festival map, yet it is kept and exposed under a generic "params" name, so callers cannot tell what it holds. The expired-train filter uses names like `from`, `to`, `c` and `trainS`; `trainS` actually holds a minute. Values from the info getters are cast to String and Calendar for no reason. I want the names to say what the values are and the noise gone, with no change in what users see or how trains are filtered.

TicketDataManager keeps a `HashMap<String, String>` called `queryParams`, exposed through `setParams` and `getParams`. The only writer I know of is the date picker screen, which passes in `binding.calendar.getFestivalMap()`. TicketActivity reads it back in `onResume` into a local already named `festivalMap`, which it uses to label the chosen date. The field is not a set of query parameters at all, and the `reset` Javadoc repeats the wrong idea with "no params". So I'll rename the field and its accessors to `festivalMap`, `setFestivalMap` and `getFestivalMap`, and fix the Javadoc. The public accessors change name, so the callers in TicketDateActivity and TicketActivity have to move with them. I still need to search the project for any other `setParams`/`getParams` use on this class. The unrelated `getParams` override on the anonymous request in TicketSeatActivity must stay as it is.

The expired-train filter is where the names hurt most. `filterExpiredTrains(Calendar to, ...)` receives "now plus 30 minutes", built in the caller as `c`. Inside, `from` is a calendar set to the shown date and then moved to each train's hour and minute, and a train is dropped when `from.before(to)`. Reading "from before to" says nothing about departure versus cutoff. Worse, the minute part is stored in `trainS`, which reads like seconds. I'll call the parameter and the caller's local `cutoff`, the per-train calendar `departure`, and the parsed parts `trainHour` and `trainMinute`. The comparison itself, the copy-and-remove loop, and the today-only guard all stay the same, so the worked example in the comment, with a cutoff of 14:40 dropping 14:30 and keeping 14:45, still holds.

There are also casts like `(String) getInfo().getShowDate().get("date")` and `(String) train.getShowStart().get("time")`, and matching ones in the other activities, including `(Calendar)` on `getDateCalender().get()`. These look left over from when the info getters were untyped. The getters now probably return String-valued maps and a typed Calendar holder, so the casts add nothing and can go. If any getter still returns Object, dropping a cast will fail to compile, which is an easy thing to catch. The call to `setShowStart` in the train-building loop loses its cast the same way.

At the end of the insurance list, a synthetic "不购买出行保险" entry is built in a local named `dto`. That name suggests a server object, but this one is made locally as the opt-out choice. `noInsurance` says what it is. The default-selection line after it still picks index 0, so behavior doesn't move.

I considered going further, for example pulling the 30-minute constant out or using a different representation for the time comparison. Either would change more than naming and blur what this refactor is for. Renaming in place keeps the review trivial and the behavior provably unchanged.

As for tests, I want them to pin down that the filter still returns the list untouched when the shown date is not today. For today, it should drop trains departing before now plus 30 minutes and keep later ones. A malformed start time without a colon should still throw. Setting a festival map and reading it back should return the same instance, and after `reset` a fresh instance should have no festival map and no info.